The type that reports whether a player was muted or had sound is called PlaybackState, which implies play, pause or buffering rather than volume. Handlers like the Bigo mute handler and the data they report should use a name that says this is about mute state.

Today toggleMute in the Bigo handler mutes the controller if it isn't already muted and returns the prior state, UnMuted or Muted. notifyPlaybackState wraps that value in a PlayerInfo with wasAbleToMute always true. The enum holding these values is PlaybackState, and a reader easily takes that for playback progress. The values UnMuted, Muted and Unknown are all about volume, so I'm renaming the type to VolumeState and keeping the variant names. Keeping the old name with a comment would leave the confusion at every call site.

Since this is a type rename, every user has to move together. That includes the initialPlaybackState field of PlayerInfo, MediaPlayerMuter, which reports Unknown, and probably other muter classes I still need to grep for. Behaviour must not change. A test should check that toggleMute on an unmuted controller mutes it and reports UnMuted, and that an already-muted controller reports Muted.